A player who is the only owner listed on a force-field shield can run the faction remove command on their own name. That leaves the shield with no owner at all. The last remaining owner should be refused with the usual "You can't remove the original owner." message, so every shield keeps at least one owner.

The faction remove branch already refuses to remove the original owner, checked through isOrigOwner(person, s), in one case: when the player running the command is not in plugin.shields.get(s). The comment explains why. A listed owner may remove themselves, and the next entry moves to position 0 and becomes the new original owner. That reasoning fails when the list holds a single name. Removing it leaves no one to move up, and the shield has an empty owner list.

I'm adding a second condition with OR: the original owner cannot be removed when the list size is 1, whoever issues the command. I'm keeping this inside the existing guard rather than adding a separate check, so the same message and early return apply. The comment gets a short note about the last owner.

Other code that handles empty owner lists still needs a look. A test should show that a sole owner removing themselves is refused and the list is unchanged. It should also show that with two owners, the original owner removing themselves still works and the second name becomes entry 0.